Several fragments copy a property into a local of the same name right before a single null-safe use, such as `val activity = activity`. This shadowing is noise and trips name-shadowing warnings. The redundant locals should go, with no change in behaviour.

In the scratch game fragment, `onBannerAdLoaded` copies `val banner = banner` before `banner?.visibility = View.VISIBLE`. `onBannerAdLoadFailed` and the observer update path both copy `activity` into a local before `activity?.runOnUiThread`. The local is used exactly once, in a null-safe call. That call already reads the property a single time and works on that one value, so the copy adds no protection against the value becoming null between the check and the use. It only shadows the outer name, which hurts readability and raises warnings. `TokensFragment.observeViewModel` does the same with `viewModel` before `viewModel.apply`, and `apply` also evaluates its receiver once.

I'll delete the locals rather than rename them, because a rename would keep a pointless second reference. These are pure refactors, so the existing `isAdded` guards and all the ad and analytics calls stay as they are. I should still confirm that `banner` inside the listener object resolves to the same property it did before. Tests should confirm that the banner still becomes visible after a load and that the banner view is still removed from the container after a failure.